Several entity hooks in the mob classes, including the harsh mimic's, declare a local such as `Entity entity = this;` that is never read. This adds unused-variable warnings and clutter. The dead locals should go across all mob classes, with no change in behaviour.

In the harsh mimic class, three hook methods have the same shape. Each computes integer coordinates `i`, `j` and `k` from the entity's position fields, and one also calls `super.func_70069_a(distance)`. Each then ends by declaring `Entity entity = this;` and never reads it. Nothing follows the declaration, so it is a dead local that only makes warnings. It may even be confusing, since the nearby `onCriticalHit(Entity entity)` uses that same name as a parameter. The same leftover appears in the other mob classes under names like `entity`, `entity1`, `entity2`, `sourceentity` and `_ent`, sometimes inside an empty brace block. So I am removing it everywhere rather than only here.

I am leaving the `i`/`j`/`k` locals and the empty brace blocks in place. They are just as unused, but they look like hook points someone may fill in later, so I keep this change narrow. The `super.func_70069_a` call must stay so fall handling is unchanged. No behaviour changes, so the only check is that every touched class still compiles cleanly.